The tint color lookups in MultiHolder resolve theme attributes through our own ThemeColors helpers, while appcompat resolves the same attributes with its own logic. Keeping two implementations means our disabled and normal colors can drift from what appcompat widgets show, and we maintain code the library already provides. Theme-attribute color resolution in MultiHolder (plain colors, disabled colors and color state lists) should match appcompat's behavior exactly. The generated color state lists for buttons, accent tints, switch thumbs and control-normal tints should keep their current state layout.

MultiHolder builds tint ColorStateLists in two places. buildColorStateList reads colorControlHighlight, puts the disabled colorButtonNormal in the first slot and composites the highlight over the base color for the pressed and focused entries. resolveColor maps integer ids to tints. It uses the accent color, colorButtonNormal, a hand-built switch-thumb list, or the colorControlNormal state list. All of these attribute reads currently go through ThemeColors.themeAttrColor, ThemeColors.disabledThemeAttrColor and ThemeColors.themeAttrColorStateList.

The problem is duplication. appcompat already has ThemeUtils with getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList, and its own tint manager relies on them. If our copies differ in how they apply the disabled alpha or how they fall back when an attribute is missing, the tints we produce won't match what appcompat widgets draw. Calling the library functions directly gives us one source of truth, so I'm switching every attribute-resolving call in this file to ThemeUtils and adding the import.

I'm not dropping ThemeColors from this file entirely. The switch-thumb branch still uses ThemeColors.DISABLED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET to build the states array, and those constants stay as they are. Only the color lookups move, so the order of states and colors stays the same: disabled first, checked second, and the empty set last as the catch-all. One caveat is that ThemeUtils sits in appcompat's widget package and may be restricted to the library group. If so, lint will probably flag these calls and need a suppression or a check of the build's lint settings. That still seems better than keeping a parallel copy.

Nullability needs care. getThemeAttrColorStateList can return null. The switch-thumb code already checks for null and for isStateful before reading the disabled color from the list, and otherwise falls back to resolving the disabled and normal thumb colors separately, so that logic carries over. The colorControlNormal branch returns the list directly from a function declared to return ColorStateList?, so null passes through as before. I also need to confirm the int return types line up so the IntArray assignments still compile without conversions.

Other files probably call the same ThemeColors color helpers and should be moved to ThemeUtils the same way so behavior is consistent across the app. Once no callers remain, those helpers in ThemeColors can likely be deleted while the state-set constants stay. I'll need to search the project to confirm before removing anything.

Tests should pin down the outputs rather than the lookup path. For buildColorStateList, the first color should equal colorButtonNormal with the theme's disabled alpha applied, and the pressed entry should be the highlight composited over the base color. For the switch-thumb id, I'd cover a theme where colorSwitchThumbNormal is a stateful list and one where it is a plain color. In both cases the disabled, checked and default colors should land in the right slots, with colorControlActivated for the checked state. The accent and colorButtonNormal ids should produce lists built on those colors, and ids in the secondary table should return the colorControlNormal list.